The gym-workouts "create routine" drawer test seeds a squat exercise on the fake server as hand-written JSON before signing in. The test should not depend on pre-publishing that exercise. It should still show that a routine built from an exercise is listed once saved.

Right now `gymWorkoutsCreateRoutineBuildsARoutineOfAnExerciseThatIsListedOnceSaved` starts a `PhoneServer` and parses an inline JSON string with Gson's `JsonParser`. The string describes a "squat" exercise with a primary name and a repetitions field, and the test hands it to `server.publishExercise` before `signIn`. That makes the test carry its own copy of the exercise schema, which can drift from what the app and server actually use. Probably the exercise catalogue the server offers by default, or another setup path changed elsewhere, already supplies the exercise, so this seeding is redundant.

I will drop the `publishExercise` call. Nothing else in the file should use `JsonParser` after that, so its import goes too. The rest of the test stays as it is: sign in, launch, pause the choreographer.

I still need to confirm that the exercise the test later picks by name is available without this seeding. If it is not, the routine step will fail rather than pass silently. The test should still pin down that a saved routine shows up in the list exactly once.